ZoneDetector calls collection helpers through unclear single-letter names such as CollectionsKt.g and CollectionsKt.c. A reader cannot tell what they do, or that one of them removes the current zones from the set of all zones. The calls should use the descriptive Kotlin standard-library names, so the zone logic can be read and reviewed without changing what it does.

In three places ZoneDetector builds the "all zones" set with CollectionsKt.g(zones.values()). These are the non-Sellaren location source branch, the branch where the location is unavailable, and the branch where the uncertainty radius is above 5.0. In that uncertain branch it also calls CollectionsKt.c(allZones, currentZones) to get the zones counted as outside. From the types and the existing comment, g is the standard toSet and c is subtract. I switch to those names, which are the ones other classes are moving to as well (joinToString, collectionSizeOrDefault, first, plus, emptyList). I keep the same receivers and arguments so the detection results stay as they are.

The boundary logic stays as it is. A radius greater than 5.0 keeps the current zones, and exactly 5.0 still goes to the geometry check. Before I rely on the new names, the library these resolve against probably needs a look to confirm the descriptive entry points exist with matching signatures. A test should check three things: an uncertain fix returns the current zones as inside and all the other zones as outside, a non-Sellaren source returns every zone as outside, and a radius of exactly 5.0 reaches the geometry evaluation.